The Google and Facebook sign-in success callbacks name their parameters channel, url, nickname, userId, token and query, but those names do not match the values the login request actually delivers. Anyone reading or extending the tracking calls gets misled. The callbacks should read truthfully without changing what gets tracked.

In GoogleSignInHelper, the anonymous GoogleLoginRequest overrides onSuccess with seven parameters. It passes the first, second, fourth and fifth to trackEvent2 on a first login, and the first six to trackEventMap. As I understand the values the request hands back, the first slot is the user id, not a channel. The rest follow as display name, login token, third-party platform name, third-party user id and an extra-data map. The current names say otherwise, and "s" in onFailure says nothing. I'll rename them to userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId, extraData and errorMessage.

I'm only renaming, not reordering. The positional order and the argument positions fed to trackEvent2 and trackEventMap must stay exactly as they are, so what gets tracked doesn't change. Reordering the base-class signature instead would touch every subclass for no runtime gain. FacebookSignInHelper has the same mislabelled override and gets the same rename. A test should check that trackEvent2 and trackEventMap receive the same values in the same order as before, and that the failure path still dispatches UserLoginEvent.FAILED.